The hardware configuration code is full of casts that no longer do anything. The service lookup result is cast to the very type that was requested. The entries from an input's structure list are cast to Structure, and copies and map lookups are cast back to Module. Numeric literals are cast to the type they already have. Each of these draws a "redundant cast" warning and makes the code harder to read. I want these spots cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In this utility class the static `_ddfService` field is initialised by casting the result of `PASServicePlugin.getPASService(IDDFService.class)` to `IDDFService`. The method that configures the four inputs of an IO module sets each input's test pulse and clamp. It then names the first structure with `((Structure) input.getStructures().get(0)).setName(structName)`. The compiler flags both casts as redundant, and that is probably because the lookup and list types already carry the right generic types. The lookup likely returns the type of the class argument, and `getStructures()` likely returns a typed list of `Structure`. If either were raw, dropping the cast would stop compiling, so the build confirms this. The `Structure` import exists only for those casts, so it goes once they are gone.

I don't want to add `@SuppressWarnings` or turn the warning off for the project. That keeps the noise in the source and would hide a real redundant cast later. Taking the cast out is the smaller and more honest fix. I'm leaving the per-input sequence as it is: T0 on inputs 0 and 2, T1 on inputs 1 and 3, and the clamp lookups through `HwconfigPSS67ConfigUtil`. It repeats a lot, but folding it into a loop is a separate refactor and not part of this warning cleanup.

The same kind of warning shows up elsewhere, so I handle those too. In `ModuleCreationHelper`, `EcoreUtil.copy(module)` and `_modulesMap.get(strname)` are cast to `Module`. The generic copy already returns the argument's type, and the map is presumably typed by value. The `(IOModule)` downcast there is a real narrowing, so it stays. In `HwconfigValidator`, literals such as `(long)4294967295l`, `(int)1`, `(int)0x0001d4c0`, `(int)400000`, `(int)500000000` and `(int)0x004c4b40` are cast to their own type. The `l` suffix already makes the first one a long, and the others fit in an int. Without the casts the values are unchanged, so the validated ranges stay the same.

None of this changes behaviour, so I don't need a new test. What the existing tests should still pin down is that the four inputs get the right test pulses, clamps and structure names. The validator should still accept and reject at the same bounds, including the uint32 maximum of 4294967295. A clean compile with the redundant-cast warnings gone is the main check.